The refresh listeners implement the SmartRefreshLayout callbacks under the short names a and a_, and take the layout type as com.scwang.smartrefresh.layout.a.h. These signatures are hard to read and don't match the library's documented API. The home list's load-more and refresh callbacks should use the library's readable names so they are clear and stay compatible.

HomeRefreshListener overrides two methods. One is a(h), which increments fragment.newsPage to page forward. The other is a_(h), which posts a ToolsReloadRunnable on the layout's handler with a 2000 ms delay. These are the load-more and refresh callbacks under terse names, and the parameter type is the short-named h. I'm moving the project onto the named SmartRefreshLayout API, so both parameters become RefreshLayout and the methods become onLoadMore and onRefresh. Both methods carry @Override, so the compiler will catch any mismatch with the interface.

The bodies stay exactly as they are: the page still increments before loading, and the reload stays delayed. I need to check that getLayout() exists on RefreshLayout. Other listeners get the same treatment: the refresh-only ones move to OnRefreshListener and their l(10000) calls become finishRefresh(10000). Some, like WorkTableRefreshListener, still implement b.e, and that needs a look. A test should confirm that onLoadMore advances newsPage by one and that onRefresh schedules the reload rather than running it at once.